The binding class for the "correct success" layout still names everything tied to the view model's expand state after an old field, `mExpandStateLiveData`. That covers the change handler, the locals and the `// read viewModel.mExpandStateLiveData` comments. The value actually comes from `viewModel.getExpandState()`, so the names and comments describe a property that isn't there. This makes the binding harder to read and to compare with its sibling layout bindings. Those siblings are being moved to `expandState`-based names. The names in this class should match the real accessor and its siblings, and runtime behaviour should stay exactly the same.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelMExpandStateLiveData`. In `executeBindings`, the `LiveData<Boolean>` from `viewModel.getExpandState()` is stored in `ViewModelMExpandStateLiveData`. It is registered in slot 0 and its value is read into `viewModelMExpandStateLiveDataGetValue`. That value is safe-unboxed, and the result drives three ternaries: GONE/VISIBLE, VISIBLE/GONE, and ic_collapse/ic_up_arrow. Those results go to `clickImageHint`, the not-yet-inflated `detailStub`, `expandBtn` and `ocrResultText`. The comments say `viewModel.mExpandStateLiveData`, which does not match the getter the code calls.

The cause is naming drift. The accessor is `getExpandState()`, so the bindable expression is `viewModel.expandState`, but this class still carries the old name. The neighbouring bindings, `ResultDetailLayoutBindingImpl` and `CorrectFailLayoutBindingImpl`, are getting the same rename in this round. If I leave this one alone, the three classes stop agreeing with each other. Grepping for `expandState` would then miss this file.

I'm doing a rename only: `MExpandStateLiveData` becomes `ExpandState` in the handler name, its parameter, the locals and the long derived names. The comments change to read `viewModel.expandState`. I'm keeping the class's existing naming style. The siblings use a `BooleanUnboxed` suffix in one place, but here the long `androidxDatabindingViewDataBindingSafeUnbox...` form stays, just with the new stem. I could also collapse those long names into shorter ones like `viewModelExpandIconRes` in the fail binding. That would mix style cleanup into a rename and make it harder to check. I am not touching the dirty-flag masks (0xd, 0xc, and the 0x20/0x80/0x200 branch bits), the registration slot, or the order of calls.

The main risk is a partial rename that leaves a stale reference and breaks compilation. The other risk is accidentally swapping the GONE/VISIBLE variable with the VISIBLE/GONE one, which flips the hint and the stub. I'll keep the trailing `1` suffix on the second visibility variable so the pairing stays obvious. The handler is private and reached only through `onFieldChange`, so renaming it should not affect callers. I still need to check that nothing else refers to it, for example a generated base class or reflection. The null paths don't change. A null view model passes null to `updateLiveDataRegistration`, which drops the old observer. A null value unboxes to false, giving visible hint and text, a GONE stub and ic_up_arrow.

Beyond the two sibling bindings, I should search the project for any leftover `mExpandStateLiveData`. That includes layout XML expressions and any view model field of that name, since a stale expression would regenerate the old names. If the XML still says `viewModel.mExpandStateLiveData`, it probably needs updating to `viewModel.expandState`.

A test should pin the behaviour, since the names aren't observable. With no view model or a null value, the hint and OCR text are VISIBLE, the stub is GONE and the button shows ic_up_arrow. Setting the value to true should give the reverse with ic_collapse. Toggling back should restore the first state. The test also needs to confirm that an emission from the LiveData marks the binding dirty and triggers a rebind through field id 0.